The Java sources refer to a `ViewModelFactory` type that is meant to be AndroidX Lifecycle's `ViewModelProvider.Factory`. Java cannot resolve that name, so these classes fail to compile. They should name the real AndroidX factory type so the project builds and view models resolve as before.

In the Perps composable, the code asks `StoreOwnerDefaults.factory(owner)` for a factory and stores it in a local typed as `ViewModelFactory`. It then passes that factory to `ViewModelResolver.get` to obtain the `PerpsMarket` view model. The project is gaining a Kotlin typealias that maps `ViewModelFactory` to `androidx.lifecycle.ViewModelProvider.Factory`. Kotlin typealiases are not visible to Java, though, so every Java use of the bare name still fails. I could turn `ViewModelFactory` into a real interface instead, but then it would no longer be the AndroidX type. The fragment overrides returning `super.q()` and similar would stop matching their supertypes. Using `ViewModelProvider.Factory` directly keeps the types identical, and Kotlin callers can keep the alias.

So in this file I import `androidx.lifecycle.ViewModelProvider` and retype the local. The same retyping applies to the factory-returning overrides across the Hilt fragments and activities, and to `ViewModelFactory2`'s `implements` clause. I still need to confirm that `StoreOwnerDefaults.factory` returns, and `ViewModelResolver.get` accepts, the AndroidX type. The check is that everything compiles and `PerpsMarket` is still obtained through the same owner, extras and factory.